When no upper invoice limit applies, the DM_FACTURES export still drops invoices. The default maximum is meant to be unreachable, but invoice numbers are compared as text. Any 9-digit number starting with 2 through 9 sorts after that default, so those invoices are left out. The "select max" query that reports the last exported invoice to the main server is affected the same way. When no real upper limit is set, every invoice for the doctor should be exported and counted in the reported maximum.

`strFactureMax` starts as "1000000000", ten characters, which the comment calls deliberately inaccessible. Both the export query and the max(`Nofacture`) query add `tab.Nofacture<'strFactureMax'`. `Nofacture` is compared as a string, so ordering is lexicographic rather than numeric. "001000001" sorts below the sentinel, but "200000000" sorts above it. So the sentinel does not mean "no limit" at all: it silently excludes a large range of 9-digit invoice numbers. The max query then reports a lower value than what actually exists, which probably confuses the main server's bookkeeping of what was already exported.

Zero-padding the sentinel or switching to a numeric comparison would need care about how `Nofacture` is stored across existing data. The simpler route is to drop the upper-bound condition when the limit has more than 9 characters, since invoice numbers are 9 digits. A 9-character value, presumably one derived from parameters 217/218, keeps the condition exactly as before. A longer configured value is also treated as "no limit", which matches its meaning. Both queries must use the same rule so the export and the reported maximum stay consistent. The base string ends right after the doctor id, and the `plage > 0` additions start with " and", so they still join cleanly.

A test should check that, with no limit, invoices like "500000000" are exported and returned by the max query. With a 9-character maximum, the `<` filter and the `strFactureMin` lower bound should still apply.